The status bar builds its message label by passing a Swing alignment constant where the label class expects one of its own label kinds. The code reads as if it centres text when it does not. The status bar should name the label style it actually wants.

Today StatusBar creates its BasicLabel with SwingConstants.CENTER as the first argument and a single space as the text. The space keeps the label's height when there is no message. The first argument of that constructor probably selects a BasicLabel style rather than a horizontal alignment. If so, CENTER is only accepted because it is an int, and whatever style it maps to is an accident of its numeric value. The layout already places the label itself: a horizontal strut, then the label, then glue. That places the text at the left, so "centre" is misleading as well as wrong in kind. Before switching, I need to check what value CENTER resolves to inside BasicLabel. That tells me whether the status bar's look changes or only its meaning becomes explicit.

I am passing BasicLabel.PARAMETER_NAME, a constant that BasicLabel itself defines. I am not adding a new alignment overload, because the constructor's contract is about label kinds and an overload would blur that further. The SwingConstants import then goes unused and should be dropped. A test should build a StatusBar and pin down two things. The label must have the same styling as other PARAMETER_NAME labels. It must also keep a non-zero height while its text is the blank placeholder.